The feature tests for the workbench screens (duty areas, report downloads, monitoring, contacts, notices, client visits, contracts) extend a base class that lives in the com.priledor.view package. They open each screen with a helper named `tile`, which says little about what it does. The shared test base should sit in the app's own com.jieguanyi package, and the entry helper should have a name saying the screen is reached from the workbench. The tests themselves should behave as before.

Each of these tests, ZeRenTest among them, extends com.priledor.view.OfficeTestBase. Each opens its screen with `tile(R.id.gzt_ly_..., SomeActivity.class)`, passing a workbench layout id and the expected activity class, then works from there with helpers like `rows`, `follow`, `tapRow`, `awaitRequest` and the `server` fake. The base class sits in a view package next to GongzuotaiMainActivity and the other screens. That is probably why it is named for the office rather than for the app. The name `tile` also hides that the method starts from the workbench and clicks through to the screen.

I will move the base to com.jieguanyi as JobTestBase next to R and rename `tile` to `fromWorkbench`. I am not adding a thin subclass or an alias, because keeping two names would leave the confusion in place. The other helpers keep their names, so the test bodies stay the same apart from the entry call. Every subclass needs its import and its extends clause switched, and test files I have not opened yet probably need the same edit. Any subclass in com.priledor.view that relied on being in the same package as OfficeTestBase will now need an explicit import. The existing assertions, such as two area rows and the renaming toast, must still pass unchanged. That shows the move changes no behaviour.